The storage and folder permission checks — whether storage access, the granted folder, or the media observer are available — are reached through a helper called AdConfig. That name says nothing about what it does and suggests ad settings, so readers of the status saver, recovery and web download screens are misled. The checks should live under a name that says they concern storage access, with behaviour unchanged.

Today StatusSaverFragment decides whether to show the storage-allow layout by calling AdConfig.hasPathPermission() on Android 11 and above and AdConfig.hasStoragePermission() below that. The same helper is used elsewhere for hasStorageAccess, isStorageGranted, isMediaObserverEnabled and isEnabled, in RecoverDeletedActivity, ChatFragment, WhatsWebFragment, PermissionBannerView, UriPickResultCallback and StatusSaverClickListener. None of these calls has anything to do with ads, so the name hides where permission logic lives. I'm renaming the object to StorageAccess in the same ui.view package. I'm not adding a wrapper or a deprecated alias, because the callers are few and all in this project. Keeping both names would leave the misleading one in use.

This is purely a rename. Every method keeps its name and behaviour, and the SDK branch in the fragment stays as it is. In this file only the import and the one condition change. Every other caller must be updated, including ones in files I haven't listed, so I'll grep for any remaining AdConfig reference and let the build confirm it. No new test logic is needed. The existing permission-gated paths should still behave the same: storageDenied set and the allow layout shown when access is missing, on both sides of the Android 11 check.